The aid-application tests (J31, J32, J34, J35, J36) do not start the way a user does. Each one logs in behind the scenes and then opens the application list screen directly. The real path is different: the login screen with its privacy prompt and captcha, then the Home screen, then the aid-apply or aid-audit menu entry. Anything that path sets up, such as the login flow or the extras Home passes on, goes untested. Any screen that depends on it may behave differently in the tests than in the app. The tests should reach the list the way a user does.

Today each aid test calls the `login` helper with a user name and then builds `AidApplyListActivity` with `Robolectric.buildActivity(...)` and no intent. The list therefore starts bare. Whatever the Home menu would pass to it is missing. That probably includes which mode to open in, apply or audit, and the title. The login screen, its privacy prompt, its captcha and the move to `MainActivity` are not exercised by these journeys at all. The tests prove the list works when started artificially, not that a user can reach it.

I want one shared helper that walks the real route and returns whatever activity the menu launches. It builds `LoginActivity` with `setup()`. If the latest dialog is a `ConfirmDialog` and is showing, it presses the confirm button to agree to the privacy prompt. I guard on `isShowing` because the prompt probably appears only until it has been agreed once.

The captcha image gets its content description after loading, so the helper waits for it to be non-null. It then fills the user name, the password "Abc12345" and the code. The code is read from that description after a fixed seven-character prefix. That prefix length has to match how `LoginActivity` writes the description, which still needs a look. After clicking commit, it waits until something has been started and takes the `MainActivity` with the existing `next` helper.

Next it finds the `HomeFragment` among the main activity's fragments and takes the menu adapter from its `recyclerView`. It searches for the item whose map contains the label string resource passed in, `R.string.main_fjsq` for applicants and `R.string.main_fjsh` for auditors. Matching on the label rather than a fixed index keeps the tests stable if the menu order changes. If the label is missing, the index runs past the data and the test fails loudly, which is what I want. The helper calls `home.onItemClick` directly, as the list tests already do with `list.onItemClick`. It then takes the started intent and builds that class with the intent and `setup()`, so the extras arrive exactly as in the app. Returning `Activity` and casting at the call site keeps the helper usable for other menu entries later.

This needs `getBinding()` to be reachable on `LoginActivity` and `HomeFragment`, and `onItemClick` to be callable on `HomeFragment`. I should confirm that before relying on them, along with imports for the three classes. The old `login` helper may still be used elsewhere, so I leave it alone.

The five journeys switch to the helper. The applicant ones use the ID-card account with the apply entry, and the auditor ones use the audit entry. J31 currently logs in as staff02. Through Home I use staff01, the same account J34 uses, which probably is the one that sees the audit menu entry and the unit's applications. That choice needs checking against the test data, because J31 still expects at least three rows before filtering. The existing assertions stay unchanged. If they still pass, the lists open correctly from the real entry point and not only from a bare launch.